The drawing code in the game canvas passes bare integers such as 8192, 180, 8282 and 8462 as the transform argument to the rotated and flipped image helpers. Nobody reading a call can tell whether the sprite is mirrored, rotated, or both without looking up the Nokia API. Mirrored scenery, scoreboards, dialog frames, NPC cards and the scroll arrows are all affected. Please make every transform argument readable as the flip or rotation it means, so the rendering logic is easier to check and maintain. What appears on screen must not change at all.

Today GameCanvas draws most of its symmetric UI by drawing an image once normally and once more through Draw.drawImageRotated, Draw.drawImageRotatedClipped or Draw.drawTile with a transform value. That value is always a raw literal. Most calls use 8192. The scroll indicator in the list view uses 180, and the paging arrows near the bottom of one screen use 8462 and 8282. A few places, such as the tip dialog and the speech bubble positioning, store 8192 into a local trans variable and pass it on later. The numbers only make sense if you already know how the Nokia DirectGraphics transform encoding works.

That encoding is what these literals come from. DirectGraphics.FLIP_HORIZONTAL is 8192, and the rotation constants ROTATE_90, ROTATE_180 and ROTATE_270 are simply 90, 180 and 270. So 8192 is a horizontal mirror and 180 is a half turn. 8462 is 8192 plus 270, a mirror combined with a 270-degree rotation, and 8282 is 8192 plus 90. The rotation values are all below 8192, so their bits never overlap the flip flag, and OR-ing the named constants gives exactly the same integers as the literals. I'll still confirm these values against the library jar to be sure.

I'd rather use the constants DirectGraphics already provides than add private named constants to GameCanvas or Draw. The class already imports com.nokia.mid.ui.FullCanvas, so the Nokia UI library is on the classpath and importing DirectGraphics from the same package adds no new dependency. Its names are also the ones anyone who knows the platform will recognise. A second, project-local set of names would just be another thing to keep in sync. I'll import com.nokia.mid.ui.DirectGraphics and replace each literal with FLIP_HORIZONTAL, ROTATE_180, or the OR of FLIP_HORIZONTAL with ROTATE_270 or ROTATE_90.

Behaviour can't change. These are static final int fields, so javac folds them into the same constant operands the literals produced. The bytecode for each call should end up effectively identical, and the device sees the same transform values. I have to be careful to change only transform arguments, though. Many neighbouring calls pass other bare numbers that only look similar, like colours such as 16714507 and 16768256, coordinates, and clip sizes. None of those should be touched. The trans assignments in the switch statements are transform values too, so they get the named constant as well. Any case branch that leaves trans at its other value stays as it is.

Nothing outside this file has to change for this. The Draw helpers probably pass the transform straight through to DirectGraphics.drawImage, and they keep taking an int. It may be worth a separate look at whether Draw itself, or other screens, use the same literals. That isn't needed to make GameCanvas readable.

For verification, the key check is that every screen renders pixel-for-pixel the same as before. That covers the mirrored map sides and desk, the one- and two-role scoreboards, the skill bar, the NPC card stack for both the fewer-than-11 and fewer-than-21 branches, the score panel, both tip and speech dialogs, the head and body portraits, and the left and right paging arrows. A cheap guard is a test asserting that FLIP_HORIZONTAL | ROTATE_270 equals 8462 and FLIP_HORIZONTAL | ROTATE_90 equals 8282, which locks in the combined cases.